Several places in the storage and workbook-writing code still cast the result of `toArray(new String[0])` or `Arrays.copyOf` to `String[]`, even though those calls already return a typed array. The compiler and IDE flag these as redundant casts. The cleanup is wanted so the code builds with fewer warnings and reads more clearly.

In `OleStorage`, `getElementNames`, the directory-copy branch and `deleteRecursively` each call `getEntryNames().toArray(new String[0])` and then cast the result to `String[]`. `writePivotCaches` in `WorkbookXmlWriter` does the same with `java.util.Arrays.copyOf(rels, ...)`. The generic `toArray(T[])` and `Arrays.copyOf(T[], int)` already give back `String[]` when given a `String[]`. That holds for the `toArray` calls only if `getEntryNames()` returns a typed collection, which I should confirm. The casts look like leftovers from pre-generics code and make the lines noisier.

The fix is to drop the casts and change nothing else. Iteration over `children` and the recursive copy and delete stay as they are, so runtime behaviour should not change. If the project compiles cleanly without the casts, that shows the types line up. I still need to check the other files touched in this sweep for the same pattern. Existing tests on element listing, recursive copy and delete are enough, and no new test should be needed.